The ad-poll and file-sharing code routes simple string work through AdHelper helpers that wrap StringBuilder and plain concatenation. Every logging call must create an empty builder just to log a flag and a tag. Building the shared video path takes a builder, an append helper with an empty trailing string, and a separate concat helper. This makes short code hard to read and maintain. I want these call sites to use ordinary string concatenation and a logging call that takes only the flag and text. The log lines, file paths and ".mp4" handling must stay exactly as they are now.

Each interstitial poll in the vertical player now calls AdHelper.logAd(AdHelper.newBuilder(""), FB_Google_Intertitial.adShown, "..."). logAd appends the boolean and the text to the builder, logs the result under the "AdHelper" tag, and returns the string. Every call passes a fresh empty builder and uses the call as a statement, so the builder parameter and the return value do no work. The two share methods build filePath1 in a similar roundabout way. They wrap the storage directory and app-name prefix in a StringBuilder, pass it to appendAndBuild with fileName and an empty string, and then, if the path has no ".mp4", call AdHelper.concat to add the extension.

None of this indirection changes the result. appendAndBuild with an empty third argument is the prefix plus fileName. concat is the + operator. A builder that starts empty and has a boolean and a string appended gives the same text as flag + text. I plan to make logAd take just the flag and text and log their concatenation. I will inline the path building as prefix + getString(R.string.app_name) + fileName, and write filePath1 + ".mp4" in place of concat. Once nothing calls newBuilder, appendAndBuild or concat, they can go.

Changing the helpers' signatures means every caller across the project has to change at the same time, not only this activity. The other activities, the game-list and sub-game click listeners, and the funny-short screen all use the same logAd pattern. Winzo_Activity also uses newBuilder to build the market "details?id=" URI for the rate button, which becomes plain concatenation with getPackageName(). Before I make logAd return void I still need to search the whole project for any caller that uses its returned string. Every call I know of ignores it, but I have not checked all of them. I also need to confirm nothing else calls the helpers I am deleting. The class doc comment should describe a single log line instead of "log strings".

Edge cases to keep identical:
- **Null fileName:** StringBuilder.append with a null String writes "null", and Java string concatenation does the same, so the path text does not change.
- **Boolean formatting:** appending a boolean to a builder gives "true" or "false", the same as the boolean in a + expression, so log lines keep their form, for example "false" followed by the j-string.
- **".mp4" check:** it stays as filePath1.contains(".mp4"), so a path containing ".mp4" anywhere, in fileName or elsewhere, is still left as is. The existing comment about that stays accurate.
- **No separator:** fileName is still joined directly to the second app-name segment with no "/" between them, as it is now.

I am choosing inlining over keeping the helpers as thin wrappers. Wrappers around + and around a builder that always starts empty add calls and allocations for no gain, and they hide what the path actually looks like. A single two-argument logAd still avoids repeating the Log.d tag at every poll site. That is the one part of the helper worth keeping.

A test should check that logAd(false, "jjjjjjjjjjjj") emits the same message and tag as before. It should check that the built share path equals the external storage directory, then "/", then the app name, "/", the app name and the file name, plus ".mp4" only when ".mp4" is absent. It should cover a file name that already contains ".mp4", which must come out unchanged. It should also check that the rate button still opens "market://details?id=" followed by the package name.